The session wrapper's streaming entry points only take the old stream callback type. The rest of the streaming path, including the adapter that feeds native pieces to a consumer and the collector that gathers a reply, now works with a single text-consumer interface. Streaming callers should be able to pass that consumer straight into `streamResponse` and `streamResponseWithConsumer` without bridging between two callback types.

Today `streamResponse` and `streamResponseWithConsumer` declare their `streamCallback` parameter as `StreamCallback`. `streamResponse` simply forwards to `streamResponseWithConsumer` with a null `AppHolder`. `StreamingConsumerAdapter` now takes a `StreamingTextConsumer`, and the collector also implements that interface, so it can be passed where a consumer is wanted. The wrapper's signatures no longer line up with what its callers hold. Inside `streamResponseWithConsumer` the callback is probably handed to a `StreamingConsumerAdapter`, so it has to be the new type for that construction to compile. I still need to check the rest of that method body.

The smallest fix is to change the parameter type on both methods and swap the import. I am not keeping an overload for `StreamCallback`, because two callback types for one stream is exactly the confusion to remove. Callers that still pass the old type need a look and must move to the new interface. A test should stream a few pieces through `streamResponse` into a collector and check that `getText` returns them joined in order. It should also check that the null app holder path does not try to report progress.